App exposes many alias methods that all just forward to createBroadcastIntent under different names, such as createLiveIntent, buildProfileUrl, getViewerIntent and createCallIntent. Callers use them inconsistently, which obscures what screen opens. The aliases should go, with every caller using the one canonical method.

In ProfileFragment, resuming a pending broadcast calls App.createLiveIntent when useCache is set and App.buildProfileUrl otherwise. In App, both are one-line wrappers around the createBroadcastIntent overloads. The name buildProfileUrl is misleading, since it builds an Intent, not a URL. Other call sites use yet more aliases: createVideoIntent, createCallIntent, getBroadcastIntent and getViewerIntent. I want one name so readers can see that every path goes through the same overloads. That means pointing both ProfileFragment branches at createBroadcastIntent and deleting the aliases from App. I am not keeping some as deprecated, because they add nothing.

Both App overload families (the one ending in a boolean frontCamera and the one taking a viewCount String) stay as they are. Each call site keeps its argument list, so overload resolution should pick the same target as before. In the non-cache branch, fromType, fromId and fromName still need checking against the parameter types. ImagePagerAdapter, LiveListFragment and LiveFeedAdapter need the same rename, and I still need to search the whole project for any remaining alias callers so the build holds. A test should pin that both ProfileFragment branches produce the same Intent target as before.